The certification tests leave two behaviours of the driver forms unchecked. One is a user who taps the next photo slot while the previous photo is still uploading. The other is a user on the older certification forms (AuthCropPhotoActivity, CertificationActivity, QualificationCertificationActivity) who confirms without picking a truck type and length. The tests should cover both. Overlapping uploads must still finish and submit. Each older form must refuse to confirm with the prompt "请选择车型车长".

Right now the photo loop clicks each of driving_licence_pic, vehicle_license_pic and car_photo in turn. It then goes through the PhotoSelectActivity chooser, the album and the crop, and calls uploaded() to wait for each upload before starting the next. That strict order never exercises a real user who picks the next photo while one is still in flight. I'll click only the first slot before the loop. Inside, after cropping photo i, I click photo i+1 before calling uploaded() for photo i, guarded by i + 1 < photos.length so the last step just waits. The chooser intent picked up at the top of each pass then comes from that earlier click. I'm keeping the loop rather than unrolling it, because the three steps are the same. The final confirm and the checks on status, vehicleType "平板车" and vehicleLength "13" must still pass. That shows the overlapping uploads land on the right slots, which probably depends on the form tracking its current slot correctly. That needs a look.

I'm also adding a test for the older forms. For each of the three activity classes, it builds the screen, fills name, plate and the third field with the same values as the main test, and clicks btn_ac_certification_comfirm without choosing a truck. It then asserts the latest toast is "请选择车型车长", using the screen's class name as the failure message. The helpers it relies on are fill(), Ui.click and ShadowToast. It also needs the imports for Arrays and Activity. Those may already be in the file, so that needs a check.